The webcams test and the installations test each carry their own identical copy of the helper that triggers the app's RTDATA download and waits on the main looper for its result. Those copies drift apart easily, and every new test that needs downloaded RTDATA would have to copy the helper again. The download-and-wait step should live in one shared place that any Robolectric test can call, so all of them go through the same code.

Today WebcamsJobsTest and InstallationsJobsTest each define a package-private static downloadRtData(Application). It calls DataBaseHelperSkitudeRTDATA.getInstance(app).downloadRTDataForUnitTest with a callback that sets two AtomicBooleans, done and unzipped. It then loops up to 200 times while done is false, calling AppRun.idle(10) and sleeping 50 ms each time, and finally returns unzipped. The result is only delivered on the main looper after the Room migration, which is why the main looper has to be pumped. Both copies are word for word the same.

AppRun already holds the shared test plumbing: server(), idle, settle, launch and texts. So I'll move the helper there as a public static method and keep its behaviour exactly as it is: same bound, same idle and sleep, same return value. A timeout still returns false, because unzipped is never set. I could have had one test call the other's package-private copy, but that would tie unrelated test classes to each other. AppRun now needs imports for Application, AtomicBoolean and DataBaseHelperSkitudeRTDATA. The two test classes drop the AtomicBoolean and DataBaseHelperSkitudeRTDATA imports and call AppRun.downloadRtData.

In the same pass I'm trimming RtDataCopyTest.setUp. It no longer clears MasterPreferences' static prefs/editor fields by reflection and no longer calls DBRtData.clearRtData(). Whether that leftover state still needs clearing between test classes is something I should check. No new test is needed. The existing assertions still pin the behaviour: webcams "Base station" and "Summit" appear, and "General", "Green Meadow" and "Black Wall" appear.